The success listener for the queued real-time weather request implements an interface with unclear names (s.b_2, with a callback called a). That makes the code hard to follow. It should use the standard Volley response-listener API so the callback is recognizable and its behaviour stays the same.

Today RealTimeSuccessListener imports com.c.a.s and implements s.b_2<String>. Its callback a(String) passes the reply to owner.parseRealTimeResponse with cityKey. It then sets owner.realTimeStatus to 1 even when parsing fails, and the class comment says it re-checks both statuses afterwards. None of that logic needs to change. The only problem is the names: s.b_2 and a say nothing about what they are. I will implement Response.Listener<String> from com.android.volley and override onResponse, keeping the body exactly as it is.

I could add an adapter that bridges the old interface to the new one. That would leave two names for the same callback, so I would rather switch every user in one pass. That means the forecast, timezone, weather-data, report-city, upgrade, red-packet and bitmap listeners, plus ByteArrayRequest's deliverResponse and parseNetworkResponse. The request classes probably take the listener type directly, so a partial switch would likely not compile. Other callers of the old names still need a look. A test should confirm that onResponse still calls the parse step and still leaves realTimeStatus at 1 when the reply cannot be parsed.